CallLogList and the other ticket, rating and profile models tag each field with an unclearly named `b_2` annotation. It is hard to tell what it does or whether the JSON parser honours it. Capitalised or snake_case server keys such as "PhoneNumber", "UniqueKey" or "status_log" must reliably fill their fields. Those fields should use Gson's standard serialized-name annotation, with every key unchanged.

Today every field in CallLogList carries `@b_2("...")` from `a7`, with the JSON key as its value. Many keys differ from the Java names only in case: "PhoneNumber" on phoneNumber, "Status" on status, "OwnerUniqID" on ownerUniqID, "UserName" on userName. If Gson does not treat `b_2` as a naming annotation, it falls back to the field names. Those fields would then probably stay null after parsing, and nothing would signal an error. Naming the mapping with Gson's own `SerializedName` makes the intent clear and ties it to the library doing the parsing.

I could set a global field-naming policy instead, but the keys are mixed. "callfrom", "createDate" and "isActive" are lower camel, while "CallID" and "UniqueKey" are upper camel, and other models use "status_log". No single policy covers all of them, so I keep one annotation per field and copy every key string exactly. Renaming fields to match the keys would break the existing accessors.

The same swap is needed in FarmerTicketBean, FarmerTicket, Rating, Animalprofile and Otpregistereduser. I still need to check for other uses of `a7.b_2` and confirm that Gson is a declared dependency.

A test should parse a JSON object with all nine CallLogList keys and check each getter, especially getCallID and getPhoneNumber. It should also parse "status_log" into statusLog on FarmerTicket.